The class that performs sign-in network calls is named DailyPlanViewModel. It sends OTPs, does social and Truecaller login, and loads the student by mobile number. It is not a view model and has nothing to do with daily plans. Readers of SocialSignInActivity and DashboardActivity are misled about what those calls do, and some call sites name their local variables "viewModel" or "dailyPlanPresenter". The class and its usages should carry a name that says what it is: an API client for sign-in. Behaviour must not change.

In SocialSignInActivity, three callbacks each build a DailyPlanViewModel from the activity. The Truecaller profile-shared callback calls loginWithTruecaller with the class name, the referrer, a TrueCallerProfileModel and the loading dialog. The Google path calls loginWithSocialToken with "gplus" once a non-empty token comes back and no error message is set. The Facebook onSuccess path calls the same method with "fb". The class itself extends ApiClient. It holds paths such as "api/v2/otp/send" and "api/v2/signon/social", and its doc says a successful login saves the token, fetches the student, and posts EventGsonToken and then EventGsonStudent on the EventBus. That is an API client, so the current name is simply wrong.

I'm renaming the class to SignInApiClient, keeping it in the install package, along with its constructor. I'm not splitting it or moving methods, because the goal is clarity without any behaviour risk. The method names loginWithTruecaller, loginWithSocialToken and load stay as they are. The constructor keeps taking a Context, so every call site changes only its type, its import, and its local variable name, which becomes signInClient. Turning it into a real ViewModel is the other option the name hints at. That would alter lifecycle semantics and the EventBus flow, which is far beyond what's needed.

The other usage is in DashboardActivity, where a guarded block calls load with the stored mobile, false, the class name and LoadingInterface.DUMMY when the mobile is not empty. It then sets the mobile-verification-required flag. That block needs the same import and type change, and its "dailyPlanPresenter" variable gets renamed. There may be further references elsewhere: other activities, tests, proguard/keep rules, or reflection by class name. Those still need a search before I'm done, since a missed one breaks the build or, for string references, fails silently at runtime.

No edge cases change, because the arguments passed and the conditions around each call stay the same. A compile of the whole project is the main check. A test worth having would assert that each login path still calls the client with the right provider string, "gplus" for Google and "fb" for Facebook, and that the Dashboard path skips load when the stored mobile is null or empty.